The password reset screen is out of step with the sign-in and sign-up screens and does not wire up correctly. Its analytics field is filled from the user repository provider instead of the analytics tracker. Resetting the view moves the motion layout through an unclear one-letter call rather than setting its progress. The e-mail field's icon setup uses a different helper call from the other auth screens. The shared touch and dispatch listeners cannot reach the screen's state. The screen should build, track through the proper analytics tracker, and re-lay itself out for the keyboard when the e-mail field is tapped.

Today PasswordResetActivity fills viewModelFactory and then assigns analytics from dependencies.userRepositoryProvider. That gives the tracker slot a repository, which is the wrong kind of object. SignInActivity and SignUpActivity both take analyticsTrackerProvider here, so I will do the same. I will also qualify the assignment with this@PasswordResetActivity, because it sits inside a scope block on the dependencies object. The e-mail icon setup calls LessonTextHelper.helpers.setEndDrawable, while the sign-in screen uses addTextSizeWatcher with the same drawable-and-size arguments, so I will switch to that. In resetView, binding.motionLayout.u(0F) has an unclear name. Setting progress = 0F says what the comment already claims, and it matches how the sign-in and sign-up screens reset their layouts.

The other problem is reach. The screen hands its e-mail field a TouchListener built with (this, 0), and it uses a DispatchCallback. Both live in other packages. They need topInset, handler, emailEdit, binding, email and submitting, but those are private now. I will make the lateinit ones public and mark the plain vars @JvmField so the listeners can read them as fields. DEFAULT_ARG loses private for the same reason. The imports move to the packages those classes now come from. The DispatchCallback alias points at o7.l_2, whose name is unclear, so I will check that it really takes the place of the old callback. bannerView stays private because nothing outside seems to need it.

I could let the touch listener reach into the activity and run the keyboard relayout itself. Instead I will add onEmailFieldTouched, which just calls notifyLayoutChanged, so the listener has one named entry point. SignUpActivity takes the same approach with navigateToHome. I still need to confirm that TouchListener with code 0 ends up calling it.

There are two edge cases. topInset stays at zero until resolveTopInset replaces it in onCreate. Also, any listener that reads a lateinit field before onCreate has set it will throw, so those fields must be assigned before any listener is attached. A test should check three things. After onCreate, analytics is an AnalyticsTracker. After resetView, the motion layout's progress is zero and the back icon is the black one. A touch on the e-mail field leads to a layout refresh.